TeamPanel still styles itself with the old semantic theme names. These are background.panel, text.secondary, brand.accent, typography.title/button/body, and spacing small/medium/large. Other sheets and dialogs in the app are moving to the new design-system tokens: size-coded spacing, elevation-level backgrounds, neutral text colours and size/line-height-named type styles. Until the panel moves too, it is out of step with those screens and keeps the old token names in use. The panel should use the new tokens with the same layout and behaviour, so the old names can eventually be retired.

Today TeamPanel clips its top corners with spacing.medium and fills with colors.background.panel. It pads with spacing.small, both around the panel and above and below the title row. The title uses typography.title. The done action uses typography.button in brand.accent, with spacing.large of start padding placed after clickable, so that padding is part of the tap area. The optional subtitle uses typography.body and text.secondary with spacing.small bottom padding. The structure is fine; only the token vocabulary is old. The other sheets being moved map their tokens the same way: title to l_130_SystemBold, body to s_150_System, text.secondary to neutral.text02, and surface backgrounds to elevation.elevation01. I follow those mappings so the panel matches them.

Spacing maps by name, small to s, medium to m and large to l. Unlike InfoPromptContent, this file has no "standard" or "tight" to resolve. For the background I pick elevation.elevation02 rather than elevation01, because the panel is a raised sheet that sits over content. The button style becomes s_110_SystemSemiBold, and the accent becomes brand.accent01. The title colour comes from colorResource(R.color.neutrals_mono_00) rather than a theme token. I leave it alone here, although it probably deserves a later look. I keep the modifier order exactly as it is, including clickable before padding. I also keep the null-subtitle path exactly as it is, so nothing changes in behaviour.

Whether the new tokens resolve to the same dp and sp values as the old ones still needs a check against the theme definitions. If they differ, the panel's look shifts slightly, and that may be intended. A screenshot or preview test should pin down the panel with and without a subtitle. A UI test should confirm the done action still fires onDonePressed when the padded start area is tapped.